The push-history factory, and the DI factories around it, are written against opaque types (vt.c_2, vt.g_2, vt.f_2.d) whose meaning is unclear to anyone reading or maintaining them. We want these factories expressed in terms of the real dependency-injection contracts: factory, provider and the not-null check on provided values. That way the wiring is readable and consistent across modules, and reviewers can see what each piece does.

PushHistoryFactory2 currently implements vt.c_2<PushHistoryImporter> and holds two vt.g_2 fields, one for PushItemRepository and one for SessionStore. Its static creation method wraps PushHandlerFactory.Companion.providePushHistoryImporter in vt.f_2.d. From how they are used, these plainly play the roles of Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but the names say nothing. So I'll point the class, both fields and the constructor parameters at dagger.internal.Factory and dagger.internal.Provider, and switch the wrapper to Preconditions.checkNotNullFromProvides. Behaviour should be identical, since only the names change. The constructor stays private and the fields stay lazy, so nothing is fetched until get() runs.

This file uses fully qualified names inline rather than imports, and I keep that style here instead of adding imports. Sibling factories such as PushHistoryInteractorFactory, FcmManagerFactory, SwipeUtilsFactory and the interstitial factories need the same substitution, or the graph won't type-check against a common interface. Any create or get methods elsewhere in this class that still mention vt types probably need a look too. A test should confirm that newInstance returns the provided importer, and that a null from the module method fails the not-null check as before.